Mod rows still load their pictures through the app's own image helpers, while the ad rows and the rest of the app are moving to a standard image library and standard runtime helpers. Mod pictures should load through the same library as the ad rows, with the same placeholder behaviour. The mod model's subscription flag should follow its new name, so the locked look keeps working.

Right now the mod adapter builds an ImageRequest from ImageLoader.get().loadUrl(imageUrl), sets its placeholderResId field to R.drawable.mod_placeholder and loads it into binding.picture. When the URL is empty it loads that placeholder resource directly. The ad rows already use Picasso for the same job, and the surrounding code is swapping its own check and lazy wrappers for the Kotlin runtime classes, so keeping a second image path here makes no sense. I switch to Picasso.get().load(imageUrl) with placeholder(R.drawable.mod_placeholder) before into(imageView), and Picasso.get().load(R.drawable.mod_placeholder) for the empty case. This keeps the placeholder while the real image loads, as the old field did. I do not try to adapt ImageLoader, because then the two adapters would keep loading images in different ways.

The locked-look condition now reads mod.subscriptionRequired instead of subscriptionOnly. The rename has to happen in ModItem, and every other place that reads the old field still needs a look. A null BillingManager.subscribed still counts as not subscribed through Intrinsics.areEqual. Tests should check that an empty URL shows the placeholder, that a real URL uses the placeholder until the image arrives, and that a subscription-required mod looks locked when subscribed is null or false but not when it is true.